Call sites throughout the codebase still wrap `FragmentUtils.getEntryPoint` results, and some other values, in explicit casts to the type they already have. This clutters the code, especially the long logger chains, and makes real conversions hard to spot. Remove these redundant casts without changing behaviour.

In ChartFragment2's onAttach, the peer factory lookup casts the result of `FragmentUtils.getEntryPoint(this, ChartPeerFactory.class)` to `ChartPeerFactory`. Callers in other classes do the same with worker providers. Because the class literal is passed in, the entry-point lookup probably already returns that type generically, so the cast adds nothing. The same applies to `(Context) peer.context` when the view is created, since `peer.context` is already assigned to a `Context` variable. Elsewhere the redundant casts are `(LogBuilder)` on logger chains, `(double)` on `getDouble`, and `(TableListMessage)` on `GeneratedMessage.parseFrom`.

I only remove casts whose source expression already has the target type. Casts that narrow arguments, such as `(Context) this.target` or `(ActiveModeRequest) o`, stay because they are real conversions. I still need to confirm that the `getEntryPoint` overloads are generic, or the code will stop compiling. Nothing at runtime should change. A successful compile plus the existing fragment and worker tests is the right check.